The paged result base class names its members in ways that misdescribe what they do, and callers are misled by it. The field and constructor argument called a cursor id actually hold the CQL query text that gets re-sent for each page. The method named as a readiness check actually advances to the next row and may load the next page. The "valid index" check actually moves to a row. The "current row" check actually reports whether more pages exist. Please rename these so each name says what it does, keep behaviour identical, and update all callers.

AbstractPagedResult keeps a string it calls cursorId, but every use passes it straight to connection.fetchFirstPage, or to connection.fetchPage together with a page state. So it is the query text, not a server-side cursor handle. I'll call it cql in the field, the constructor argument and every fetch call. The constructor and the page-advance path already treat it that way. Only the name changes.

The public methods are worse. isPageReady calls currentPage.next() and, if the result is scrollable and that fails, fetches the next page and tries once more. It moves the cursor. It does not check anything, and the Javadoc above it already says "Moves to the next row". nextRow fits that. isRowIndexValid calls currentPage.absolute(index), which repositions the page, so I'll make it moveToRow and rename its argument to row to match the absolute(int row) override in ResultSetReader. hasCurrentRow just returns currentPage.hasMorePages(), so I'll name it hasMorePages.

The hasCurrentRow rename matters most. fetchNextPage guards on this.hasCurrentRow(), which reads as "is there a current row". The real test is "is there another page to fetch". SelectQueryExecutor has the same problem: its rows@next condition reads as if it depends on a current row, when it really means "there is a next page to advertise". After the rename both conditions read correctly. I considered leaving the old names as deprecated delegates. This class is abstract, though, and the callers I know of are ResultSetReader's next() and absolute() and SelectQueryExecutor's row loop and pagination check. A clean rename with those call sites updated is simpler than keeping misleading aliases around. I still need to search the rest of the project for other subclasses or callers of the old names before dropping them, because anything I miss will stop compiling.

Behaviour must not change. The empty-state sentinel EMPTY_PAGE_STATE still keys the first page in the cache. pageCache still removes the closed page before the next fetch. The scrollable retry still happens only once. The constructor comment says pages are always cached whatever the caller asks for. That is worth a look later, but it is not part of this rename.

Tests should pin the existing semantics under the new names. nextRow should return true across a page boundary on a scrollable result. It should return false when the following page is empty, and on a non-scrollable result once the current page is exhausted. hasMorePages should mirror the page's own flag. moveToRow should delegate to absolute. SelectQueryExecutor should still emit rows@next only when the row count matches and more pages remain.